When an ADC's prescaler device reports itself as fixed but its fixed value is zero, the DSP model overwrites the stored ADC prescaler constant with zero. This happens for both ADC0 and ADC1. It leaves the ADC timing with a zero divider, which makes the conversion timing invalid or unusable. A fixed value of zero should leave the previously stored prescaler constant untouched.

Right now, when the device at F_ADC0_ConstADPrescalerII/JJ (and likewise for ADC1) is a TPrescalerDevice whose isFixed() returns true, F_ADC0_ConstADPrescaler is assigned getFixedVal() with no check. A comment just above says this path "also overwrites the stored constant". So a fixed prescaler that has not been configured, or reports zero for some other reason, replaces a sensible value with 0. Any later computation that divides by or scales with this constant then probably breaks or stalls. The fix is to assign only when getFixedVal() is nonzero. That way a meaningful stored constant survives, and a real nonzero fixed value still takes effect.

I am keeping the existing structure: the isFixed() branch stays and the else branch is unchanged. The only addition is the guard inside the fixed branch. I am not trying to pull in a default, because the stored constant already is the default. I apply the same guard to the ADC1 block so the two ADCs behave the same way. getFixedVal() ends up being called twice. It is probably a plain getter, but that is worth a glance. A test should pin down three cases for each ADC: a fixed device returning 0 leaves the previous constant as it was, a fixed device returning a nonzero value replaces it, and a non-fixed device still goes through the else path.